The repository that loads the cached user app status and its last-fetch date still builds Arrow Option values through the older `Option.just`/`Option.empty` factory style. We want these two loaders to use Arrow's current idiomatic construction, so the code stays consistent with the library's recommended API and with future upgrades, while behaviour is unchanged.

Right now `loadUserAppStatus` reads the JSON string, parses it with `JsonUtils.fromJson`, and turns the nullable result into an Option with a `let { Option.just(it) } ?: Option.empty()` chain. `loadUserAppStatusFetchDate` returns `Option.empty()` when the stored long equals the -1 sentinel and otherwise wraps `Instant.ofEpochMilli`. These factory calls are an older style. The elvis chain also just hand-rolls a nullable-to-Option conversion that Arrow already provides.

I'll use `Option.fromNullable(message)` for the parsed status, since it expresses exactly "missing key or null parse gives empty". For the fetch date I'll return `None` and `Some(...)` directly, which needs imports of `arrow.core.None` and `arrow.core.Some`. The sentinel check is unchanged, so the quirk that a stored -1 ms reads as empty stays as the existing comment describes. Tests should pin down that a missing key, an unparsable value, and a -1 timestamp yield empty, and that valid data yields a value.